The offline news list comes back from the cache in the wrong order, and the first load from the cache probably finds nothing. Paging through the cache should give the same items, in the same order, as the remote list did. Users who reopen a channel without a network then see a feed that matches what they saw before, and load more continues from the right place.

The cache path looks up the _id stored for the cursor newsId and reads the channel's rows whose _id is below it, highest first. That only gives the shown order if _id falls as you go down the list. Whatever _id rows receive today, the read does not return them in list order. It probably also misses the first load: the cursor is "0", getId gives 0 when no row has it, so only rows with an _id below 0 can match. I want _id to mean position. So before each insert, both for an appended page and for a full replace, I give the entities strictly falling negative ids, starting just below the lowest id stored (or -1 when the table is empty or has no negative ids, hence Math.min(0, getMinId())). The entity's primary key then has to be assigned by us, not generated. The DAO needs a getMinId query.

I prefer this to reordering rows at read time, because a position column built into _id keeps the existing "below the cursor" query working for load more. The id sequence is shared across channels. That should be fine, since the query filters by channelId. In the replace path, the ids are computed inside the transaction after the delete, so numbering restarts at -1.

A test should cover three things. It inserts two pages and checks that cursor "0" returns the first page in its original order. It checks that the last item's id returns the second page next. It checks that a replace followed by a read gives the new list in order. Because every insert now gets fresh ids, I still need to look at whether re-fetched items can end up stored twice.